The addlore command is hard to read: the class keeps an unused public field called name, and inside onCommand a local variable also called name shadows it while actually holding lore text, not a name. Readers can mistake it for the item's display name. The command's behaviour should stay exactly as it is, with names that say what the values are.

Right now Command_addlore declares a public String name field that nothing in the class reads. onCommand then declares its own local name, which shadows that field. It builds the local by joining every argument with a trailing space, adds it to the item's lore after color-code translation, and substitutes it into the {lore} placeholder of the success message. The value is the lore line, so calling it name suggests the item's display name, and the shadowing makes it unclear which one is used. I plan to delete the field and rename the local to text. I could keep the field and write through it, but that would only add per-executor state that serves no purpose.

This is a pure rename, so behaviour must not change. The trailing space stays, the null-lore fallback to a new list stays, and setItemMeta still writes the meta back. The field is public, so I still need to check whether any other class reads Command_addlore.name before I drop it. A test should confirm that "/addlore a b" still appends "a b " to the lore and that the success message shows the same text.